The player-page manager exposes its current player fragment through an accessor named getCurrentFragment2. The trailing "2" suggests there is an older or alternate variant, which there is not, and it reads oddly next to the manager-fragment API that MainActivity also calls as getCurrentFragment. The accessor should carry the plain, conventional name, and every caller (MainActivity's back handling and return-to-player logic, plus the manager's own helpers) should use it. Behaviour must stay exactly the same. The goal is readability and a consistent API.

Today PlayerFragmentManager.getCurrentFragment2 returns the fragment held by currentFragmentRef, or null if the reference or its target is gone. MainActivity calls it repeatedly. In handleBackPress it checks for null, pairs that with hasCurrentFragment, and delegates to onBackPressed. When onBackPressed returns false, it calls backToPlayFragment and sets the back-hint flag to true. In backToPlayFragment it checks the fragment is non-null and not hidden, clears the back hint, and later hides the fragment with the push-up and push-down animations. hasCurrentFragment in the manager also goes through the same accessor. The "2" suffix carries no meaning and sits awkwardly beside manageFragment.getCurrentFragment in the same method.

I am doing a pure rename to getCurrentFragment rather than adding a new accessor and deprecating the old one. Keeping both would leave two names for one thing, which is the confusion I want to remove. The rename keeps the @Nullable return. Every call site keeps its repeated null checks, since the referent is weak and can be cleared between calls. I am not caching the result in a local variable here, because that would be a behavioural refactor beyond the rename.

Other callers in the project probably use the old name too, so I need a project-wide search before the build will pass. Reflection or string references to the old name also still need a look. No new test logic is needed. The existing back-press tests should still show that a back press with a visible player fragment that does not consume it hides the player and returns false.